The customers list leaves stale rows on screen in two cases. When a reload finds no customers for the shop, for example after the last one is deleted, the old rows stay visible even though the data is gone. And clearing the search box leaves the filtered results showing instead of bringing back the full list. Both cases should show what the current data actually holds.

GetCustomers clears baseActivity.gb.CUSTOMERS_MAP before querying, but the rendering only happens inside the branch that handles returned rows. When the query comes back empty, the map is empty while linear_customers still holds the old views. SearchCustomers has the same gap: the non-empty branch calls removeAllViews and adds matching rows, but empty text does nothing, so the last filtered set stays on screen. The existing comments even state these outcomes as the intended behaviour.

I'll add an else branch in both places that calls SetCustomers. That method already renders the whole map, and with an empty map it should leave the list blank. That still needs checking: it has to clear linear_customers itself before it adds rows. Reusing it keeps one rendering path instead of duplicating removeAllViews logic. In GetCustomers the hideLoader call sits after the if/else, so the loader still closes. I'll update both comments to match. A test should cover three things: deleting the last customer and reloading shows an empty list, clearing the search restores every row, and the list does not show duplicate rows.